A peptide with a fixed modification on more than one residue, such as two cysteines under carbamidomethylation, should get that modification's mass once per matching residue. Its description should show how many times the modification occurs, for example "2 Carbamidomethyl (C)". The current test covers only one cysteine, so it cannot catch a wrong count for mass or label.

Today fixedAndVariablePTMsGiveTheNeutralMonoMass builds "ACDSK" with one cysteine, CAM as the fixed PTM and phospho as a variable PTM on the S. It expects 659.198593 and the label "ACDSK + Carbamidomethyl (C); Phospho (ST)". With a single C, applying the fixed PTM once per peptide and once per matching residue give the same answer. The test therefore cannot tell whether AminoAcidSequence scales fixed modifications with residue count. I also need the toString text to carry a count when a modification occurs more than once. That formatting probably needs work in AminoAcidSequence. I have to check how it builds its summary and what it prints for a count of one.

I am changing the peptide to "ACCDSK" with the PTM string "000010", so the phospho still sits on the S. The expected mass is 819.229242: both cysteine residues plus two carbamidomethyl additions and one phospho. The label is pinned as "ACCDSK + 2 Carbamidomethyl (C); Phospho (ST)". A single occurrence keeps no numeric prefix, and the variable phospho stays unprefixed. getPTMsString should still return the string it was given.